When the satellite list settings dialog is cancelled after the list limits, begin or end longitude, or maximum latitude have been changed, the list is probably not reloaded. The reload request goes out under an action name that other parts of the app do not use, and through an unclear helper rather than the standard local broadcast manager. The second kind of dialog this handler serves is also handled as the wrong dialog type. Cancelling should save the settings and return to page 1. When a value differs from what it was when the dialog opened, the activity should also reload the list.

The cancel handler has two branches. For kind 0 it takes the dialog as a SatelliteSettingsDialog and saves settings. It then checks whether the list-limits flag, begin and end longitude, and maximum latitude still equal the values captured when the dialog opened. App longitudes above 180 are folded into the negative range before the check. If nothing changed, it returns the activity to page 1. Otherwise it drops the list and broadcasts an intent with load=2, using the action "dev.example.satellitedirector" and sending through z0.a_2, whose role is unclear. Other senders I am touching now use "mellalor.com.satellitedirector" with LocalBroadcastManager, so this reload request probably never reaches the activity's receiver. The default branch casts to FileBrowserHost, and it contains a browsePath self-assignment that does nothing.

I am moving this handler to the same action string and to LocalBroadcastManager.getInstance(settings.activity).sendBroadcast. That is better than keeping a private helper, because every dialog then reaches the receiver the same way. The comparison now reads the dialog's reducedList, beginLongitude, endLongitude and maxLatitude against app.reduced, listBegin, listEnd and maxLatitude. The list is cleared with clearSatellites. The return to page 1 goes through selectPage(1) on the dialog's host. The default branch now casts to SettingsDialog and calls selectPage(1) on its callback, and the no-op assignment goes. The class comment changes to name SettingsDialog. I still need to check that the activity's receiver filter uses this exact action, and that it handles the "load" extra.

The longitude fold uses a strict greater-than, so 180 itself is compared unchanged and 180.5 becomes -179.5. The comparisons are exact float equality, so a tiny change counts as a change. A test should cover three cases. First, unchanged values lead to selectPage(1) with no broadcast and no clearing. Second, a change to any single field clears the list and sends one broadcast on "mellalor.com.satellitedirector" with load set to 2. Third, the default kind saves and calls selectPage(1) on the callback.